When course playback starts for a book whose lessons are not stored yet, the playable lessons are picked using the book's details from before the fetch. If the user may open none of them, the player still sets up course playback with an empty playlist. The choice should use up-to-date book details. If no lesson is playable, nothing should play and the service should stop.

When no lessons are stored for the book, the service calls ResponseParser.fetchBookDetail and then reloads the lessons through AppManager.loadLessons. It keeps the `book` object it loaded before that fetch. CoursePriceUtil.getFreeType then reads that object's chargeType and purchase state, so the lesson filter can work from stale data. I will reload the book with BookLoadTask.loadBook(bookId) right after the lessons are reloaded. I still need to check whether that call can return null for a just-fetched book.

On the main handler the playlist is cleared, but `index` is never reset. playingItem and coursePlayback are then set even when `lessons` is empty. I will reset `index` to -1 and, when the list is empty, call stopSelf() and return before touching playingItem. Because the service can now stop itself, BaseActivity's onServiceConnected should no longer cast the binder blindly; it should leave playerBinder null when the binder is not a MediaBinder. Tests should pin down two things: an empty playable list leaves no playing item and stops the service, and a book fetched on demand is filtered using its freshly stored details.